Two problems in the Quran list screen. Sharing ("Gift Quran to friends") opens the app chooser and then launches the share intent a second time, so the user gets two share flows for one tap. Verse search is also unreliable. A one-word query misses verses where the word begins or ends the text or is next to punctuation. A query that is only spaces, or has more words than the fixed cases handle, should match the typed phrase instead of being left without a sensible filter. Sharing should open exactly one chooser, and search should find what users type.

The share method wraps mShareIntent in Intent.createChooser and starts it. It then calls startActivity(mShareIntent) directly as well. The second call is a leftover. It launches the share target again, or asks the system to pick one, right after the chooser. I only need to drop that call and keep returning the intent. The test that reads the next started activity sees the chooser first, so its assertion on EXTRA_TEXT needs to reach the wrapped share intent. The test side probably goes through a shared(...) helper for that. The test should pin down that the shared text is the expected link and that only the chooser is launched.

In the search branch, a single-word split uses "% word %" as its LIKE argument. That only matches when a space sits on both sides of the word. A verse that starts or ends with the word, or has a comma or full stop right after it, is missed. Every other fixed word count already uses plain "%word%", so I'll make the single-word case match anywhere, like the others, and update the comment. This also matches inside longer words. That is the same loose behaviour the multi-word cases already have, and I accept it.

For more than five words, the code builds an AND of one LIKE per word, using TextUtils.join and Collections.nCopies. There is also a case it never handles: when the split yields no words, for example input that is only spaces, selection stays "" and selectionArgs stays null. Instead of a special branch per count, I'll fall back whenever selectionArgs is still null after the fixed cases. The fallback is one VNAME LIKE ? against the whole searchdata. That covers both the long-query case and the empty-split case with one rule. Long queries then match the typed phrase as written, not scattered words.

With that gone, TextUtils and Collections are unused, so their imports go too. Tests should cover a single word at the start or end of a verse, a word followed by punctuation, a query of only spaces, and a query longer than five words.